On the verification-code screens (register, bind, retrieve, auth), entering a code with no network shows the "no network" toast, but the Next button then stays unclickable. The user cannot retry after reconnecting without editing the code. Next should stay usable after a failed offline attempt.

In RegisterVcodeFragment, when the text reaches six characters the watcher restyles tv_registervcode_next, calls verifyVcodeNext(), and only then calls setClickable(false). verifyVcodeNext() checks CommonUtils.hasNetWorkConection(). Offline, it only shows the toast. Online, it shows mLoading and calls registerVerifyVcodePresenter.verifyVcode(). Because the disable runs after the call, even the offline path ends with a dead button. Simply skipping the disable when offline would lose the guard against double submission while a request is in flight.

So I disable the button before calling verifyVcodeNext(), and in its offline branch I set it clickable again. The online path keeps the button disabled while the request runs. The same offline gap exists in BindVcodeFragment, RetrieveVcodeFragment and AuthVcodeFragment, so each offline branch re-enables its own Next button. Where those buttons get disabled, and where any of the four is re-enabled after a presenter reply, still needs a look. A test should type six digits with the network off and check that the toast appears and Next is clickable. With the network on, Next should stay unclickable while loading shows.